The shared helper in the setting helper package is called ViewHelper2. That name says nothing about its job. Callers use it for building common request params, converting cents to yuan, number formatting and compound drawables. It should carry a name that says what it is, so callers read clearly and new code finds it.

UserInfoDialog calls ViewHelper2.centsToYuan twice: once for the consume value and once for the wealth value. It then formats each result into R.string.user_gold_tx. Other callers use the same class for more: buildCommonParams in MyUserInfoActivity, CappUpdate and the pay tests; formatNumber in UserInfoViewHolder; and setCompoundDrawable in RankingItemHolder. The "2" suffix is unclear and hides what the helper does. I am renaming the class to SettingHelper, which matches its package, rather than splitting it into separate money, param and view helpers. A split would touch far more code at once and could change behaviour. A rename keeps every method signature and result exactly as it is.

Every import and qualified call has to move together, tests included, or the build breaks. That covers comments that mention the class name, such as the one in RankingItemHolder. Other files not looked at yet probably reference ViewHelper2 as well, so I will search the whole project. UserInfoViewHolder runs the centsToYuan output through Integer.parseInt, so that output must stay unchanged. The existing tests, which now call SettingHelper.buildCommonParams, should keep passing as they are.